Tapping the rotating banner on the queens screen opens the company detail screen even when fetching the banner's details fails. The user then sees an empty detail page. A JSON error also tries to show a toast from the background thread, which does not work. A failure should show an error and leave the user where they are. A malformed banner response should not leave the banner with mismatched id, image and link. Banner rotation should stop once the screen is destroyed, and banner fetch failures should be logged so they can be diagnosed.

MyAsyncClass_click_banner_detalles fetches the feature for the current banner and then starts Screen_empresa_detalles from onPostExecute with whatever fields it collected. Any failure leaves those fields null. That includes a missing "features" array, because optJSONArray returns null and the loop throws. The generic exception is swallowed silently. A JSONException calls Toast.makeText inside doInBackground, which runs off the UI thread, so that toast probably fails or crashes. Either way the detail screen opens with null extras. The class comment says so and presents it as intended.

I'll keep a String error on the task and set it in both catch blocks instead of toasting there. In onPostExecute, after dismissing pDialog, I show the toast with that message and return before building the intent. Moving the toast to onPostExecute, rather than wrapping it in runOnUiThread inside doInBackground, keeps all UI work on one path and lets a single check decide whether to navigate. The class comment and the "features" comment need updating to match.

In the banner-fetching task, the response is split on commas with a limit of 3 and the parts go into id_banner, imagen_banner and web_banner in index order. If the response has fewer than three parts, reading index 1 or 2 throws after id_banner, and possibly imagen_banner, have already been overwritten. The banner is then left with a new id and the old link. I'll assign web_banner from index 2 first. A short response then throws before any field changes, and the previous banner stays consistent. The empty catch will log the exception with Log.e under TAG. That TAG constant probably already exists in the class, but I still need to confirm it.

onPause already clears handler_banner_footer, but timer_banner is never cancelled. I'll cancel it in a new onDestroy, assuming timer_banner is always initialized by then. I still need to check that, or it throws a NullPointerException. Tests should cover three things. A failed or "features"-less response must show the error toast and must not start Screen_empresa_detalles. A response with fewer than three comma-separated parts must leave id, image and link unchanged. Destroying the activity must stop further banner ticks.